The account repositories (bind phone, login, register) each keep their AccountApi in a field with an unclear numbered name such as api4, api5 or api6. These names say nothing about what the field holds, and they differ between files for the same thing. The field should carry a clear, consistent name in all three so the code reads plainly.

BindPhoneRepository holds an AccountApi, taken once from ApiClient.getInstance().getAccountApi() when the object is built, in a private field called api4. LoginRepository and RegisterRepository hold the same kind of field under api5 and api6. Every method just calls the API through that field and composes schedulersTransformer and then exceptionTransformer. The numbered names do not help a reader and make the three classes look unrelated when they are not. The fix is to rename the field to accountApi, matching its type, in all three repositories. Alongside this, LoginRepository.loginAccount takes a LoginAccount parameter named sms. That is misleading, so it becomes account.

This is a pure rename. Behaviour, call order and the transformer chain stay exactly as they are. The fields are private, so no other class should refer to them, though a quick search for the old names is worth doing. No new test is needed beyond the existing ones compiling and passing.